Loading the bot operation event protobuf classes (such as EventData and BotExecution) fails, because the embedded file descriptor is inconsistent and cannot be parsed when the class initialises. The generated descriptor data should be consistent again, so these messages can be built, serialized and parsed. A BotExecution carrying a current node id should survive a round trip inside EventData.

The serialized descriptor in OperationEventOuterClass puts a length byte before each nested record and string. Four of these bytes do not match what follows. The current_node_id field entry is prefixed with \017 (15). That is only the length of the name itself, but the whole field record also holds the number, label and type bytes. It should be \027, and the name's own prefix \007 should be \017. The java_package option has the same problem: "com.velverex.bot.api.dto" is 24 bytes, so its prefix must be \030, and the enclosing options record becomes \034 instead of &. With wrong prefixes, the descriptor probably fails to build during static initialisation, which breaks every class that depends on it.

I will fix only the length bytes and leave the other content alone. Regenerating is not worth it for four bytes. The Wlm and PackageOuterClass descriptors have the same package-option length mismatch and need the matching correction. Command also needs its has* accessors for the oneof-backed fields. A test should round-trip an EventData with a BotExecution that has currentNodeId set, and check that the parsed value equals the original. It should do the same for WLMRequest and Package so that all corrected descriptors get loaded.